The discounts DAO is very hard to read and maintain. It refers to the database, statement, query and reactive types through short, unclear names, and it calls methods that say nothing about what they do. One name, `a`, covers binding a string, inserting an entity and handing a statement back. The comments also point at these cryptic calls. I want the DAO and its interface to use the real Room, SQLite and RxJava names (`Maybe`, `Single`, `RoomDatabase` and so on). A reader should be able to follow the transaction and binding logic. Behaviour must stay exactly the same.

Today `DiscountsDaoImpl` holds a `k_2` as its database and builds an insertion adapter from `d_2`. It uses two shared statements of type `o`, and its read methods return `j_2` and `w`. Reads go through `n.b(...)`, `b_2.a(...)` and `a_2.a(...)`. The write paths call `__db.b()`, `c()`, `m()` and `f()` in a fixed order. Nothing in those names tells me which call opens the transaction and which one ends it. The statement calls have the same problem: `e`, `a`, `c` and `s` hide that they bind null, bind a string, bind a long and execute an update. The single name `a` stands for at least four unrelated operations, depending on the receiver and the arguments. That is the real maintenance hazard.

The need is readability with no change in behaviour. From the way each call is used, every name maps to a well-known API member. `k_2` is `RoomDatabase`. `d_2` is `EntityInsertionAdapter`, with `c()` as `createQuery` and `a(stmt, value)` as `bind`. `o` is `SharedSQLiteStatement`, with `acquire` and `release`. `n` is `RoomSQLiteQuery`, where `b` is `acquire` as a static call and `release` as an instance call. `b_2.a` is `DBUtil.query` and `a_2.a` is `CursorUtil.getColumnIndexOrThrow`. `f_2` is `SupportSQLiteStatement`. `j_2.a` is `Maybe.fromCallable` and `w.b` is `Single.fromCallable`. On the database, `b`, `c`, `m` and `f` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I am renaming in place rather than restructuring the DAO. That keeps the order of calls identical. The insert still asserts, begins, inserts, marks the transaction successful and ends it in `finally`. The deletes still acquire and bind before beginning the transaction and release the statement after ending it. I also keep the hand-held `OffersConverter` and `DateConverter` fields, the explicit `nullif(?, 0)` insert SQL, and the column lookups by name. Any rewrite beyond the names would make the behavioural equivalence harder to check.

The edge cases are already encoded, and they must survive the rename. A null `externalId` binds NULL, so `getByExternalId` finds nothing and `deleteByExternalId` deletes nothing. An `id` of 0 is sent as NULL so the database assigns one. A null `nextPromos` goes through `dateConverter.toLong` and is written as 0. A null offers string binds NULL. `getAll` sizes its list from the cursor count and returns an empty list, never null. `getByExternalId` maps only the first row. The query objects are still released in `finalize` of the callable. The comments that mention `__db.c()`, `__db.m()` and `__db.f()` have to be reworded to the new method names, or they will point at nothing.

Other code has to move with this. The `DiscountsDao` interface must return `Maybe<DiscountsEntity>` and `Single<List<DiscountsEntity>>`, or the overrides will not match. The same renaming is being applied to the other DAOs and to the cart data source, so the shared types stay consistent. Callers of `getByExternalId` and `getAll` that were written against the old type names probably need their imports updated too, and that still needs a look across the project.

A test against an in-memory database should pin the behaviour down. Inserting an entity with id 0 should produce a row with an assigned id. Inserting twice with the same id should replace the row. `getByExternalId` should emit the matching entity, and should complete empty for an unknown or null id. A null `nextPromos` should read back the way the date converter maps 0. `getAll` on an empty table should emit an empty list. `deleteByExternalId` with null should leave rows untouched, and `deleteAll` should empty the table.